Every activity casts the result of findViewById explicitly, for example to Toolbar, ListView, EditText or AdView. With current support libraries, findViewById is generic and infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly.

In CategoriesActivity, onCreate looks up the toolbar and the list view with findViewById and casts each result, to Toolbar and ListView. The same pattern appears in ChannelActivity and MainActivity, covering their toolbars, list views, ad view, edit texts, image buttons and buttons. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast repeats information the declaration already carries. I drop the casts and keep the assignments, the lookup IDs and everything that follows unchanged, such as setSupportActionBar and setAdapter.

Inference only works when the result is assigned to a typed variable or field. If a result were passed straight into a method call, the cast would still be needed, but every lookup here is an assignment. This probably depends on the compile SDK and AppCompat versions providing the generic signature, so that still needs a check. Behaviour is identical, so a build plus a quick launch of each activity is enough to verify it.